The test server for the account screens records which JSON paths are called, but not the query strings sent with them. Tests therefore cannot check that the app passes the right parameters, such as an account or a filter, on a JSON request. They need to see each query string, in call order.

AccountsScreensServer keeps a `calls` list of the thrift methods and JSON paths called, with JSON entries of the form "METHOD path". The handler that `json(path, json)` registers drops the request URI's query completely. New screen tests, such as the synthesis and alert ones, probably need to assert the parameters the app sends, and at present they cannot. I will add a public `queries` list next to `calls`, also a CopyOnWriteArrayList because the handlers run on server threads. The JSON handler will append the raw query each time it records a call. I am not folding the query into the `calls` entry, because existing assertions compare those strings exactly and would break.

A request with no query returns a null raw query. I will record it through `String.valueOf`, so it appears as "null" rather than being skipped. That keeps `queries` in step with the JSON calls, entry for entry. Thrift calls add nothing to `queries`, so tests should index it only among the JSON calls. A test should pin down one JSON request's exact raw query, still encoded, and the "null" entry for a request without one.